The service add and edit screens show their toasts by passing a bare `0` as the duration, both to `Toast.makeText` and to our `UIUtils.toast` helper. Lint flags every one of these calls, and a reader has to remember what `0` means. This covers validation prompts such as a missing title, category, price, description or images, server responses after saving or deleting a service, and upload failure messages. The durations should be written with the platform's named toast-length constant. Every message must still show for the same short time it does today, so nothing the user sees changes.

In `AddingServiceActivity`, `checkData()` works through a chain of validations on title, `typeId`, price, the description from `limitedEditText` (including the under-20-characters check), and the image string. Each failure shows a toast with duration `0`. The network callback does the same with `rs.message` on both the `rs.code == 100` branch and the failure branch. Some calls go straight to `Toast.makeText(...).show()` and others to `UIUtils.toast(act/ctx, msg, 0)`. `EditServiceActivity` follows the same pattern, including the four-argument `UIUtils.toast(..., 0, true)` overload in its upload callbacks and the `Toast.makeText` calls in `delectService`.

Nothing is broken at runtime, because `Toast.LENGTH_SHORT` is 0. The only cost is readability and lint noise about an int literal where a `@Duration` value is expected. I will replace each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so the displayed duration is exactly what it is now. I also considered giving `UIUtils.toast` an overload with a default duration, which would hide the argument entirely. I'm not doing that: it would mean editing the helper and every caller's signature for a purely cosmetic fix, while the helper already takes a duration that it probably passes through to `Toast`. Naming the constant at each call site is the smallest change that says what it means.

The `Toast` class appears to be imported already, since `Toast.makeText` is used in this file, so no import change should be needed. I'll go through both activities to make sure no literal `0` duration is left, and I'll leave the messages, branches, broadcasts and `finish()` calls exactly as they are. There is no behavior to test beyond a build. A quick manual check that a validation toast and a save-result toast still appear briefly is enough.